The search test's comments refer to internal work-tracking labels such as "job 16" and "job 12". Those labels mean nothing to someone reading the test. The comments should describe the behaviour in plain terms, so they stay understandable and accurate no matter how the work was organised.

The class comment on SearchTest describes the search window (窗口_搜索): five sources fill five tabs, a result opens its player, and it covers the lock and the empty result. It also tags this as "job 16". Further down, the inline comment on the line that sets player.视频名字 to "雨夜来客" says this is how "the detail page (job 12)" names it. Those job numbers are bookkeeping from how the work was planned. They say nothing about the code, and they go stale or turn misleading once the numbering stops meaning anything.

I am only dropping the parenthetical job references and keeping the rest of each comment word for word. No test logic, assertion or identifier changes. Nothing here changes behaviour, so no new test is needed; the existing tests should pass exactly as before. Other test files probably carry similar "job N" tags, and I should check them so the wording is consistent across the suite.